On the older home layout, the works tab shows the vest-style works screen. Audio extracted or videos saved through the older tools never show up there. That tab should list the saved videos and audios, newest first, so users can find what they just made.

Right now MainActivity fills the "worksFragment" slot with a fresh VestWorksFragment whenever the fragment manager has none under that tag. The older screens (video-to-audio, MD5 modify) save FileBean rows through FileBeanHelper, type 2 for video and type 1 for audio. The vest works screen probably reads from somewhere else, so those saves are invisible. I plan to build the slot from a WorksFragment in the older fragment package instead. That fragment pages both types from the database, ten at a time, and reloads on event type 2, which fires after each save. Keeping VestWorksFragment and feeding it these rows would mix two data models, so I won't do that.

Only the tag lookup's fallback changes. A fragment restored under "worksFragment" is still reused. The import of VestWorksFragment goes away here. A test should save one audio and one video, open the works tab, and check that the first row of each list matches the newest stored FileBean name.